In the sticky section header drawing code, the local boolean that records whether the canvas was saved and shifted is named `flag`, which says nothing about its purpose. Readers have to trace the logic to learn that it guards the canvas restore. It should have a self-explanatory name, with behavior unchanged.

In the over-draw pass of SectionItemDecoration, a local boolean starts false. It becomes true only when the next city belongs to a different section and the first visible row's bottom (getHeight plus getTop) is above sectionHeight. In that case the code calls c.save() and translates the canvas up by the difference. After drawing the background and text, it calls c.restore() only if the boolean is set. The name `flag` hides that pairing, so anyone editing the method risks an unbalanced save or restore. Renaming it to `translated` says exactly what it tracks: that the canvas was saved and shifted.

This is a pure rename of a local variable. The condition, the translate amount and the restore stay as they are, and nothing outside the method refers to the variable. No new tests are needed; existing behavior, including the push-up of the pinned header, should be unaffected.